Across our Gson model classes, the `SerializedName` annotation is imported under the alias `JsonFieldName`. Readers and tools searching for `@SerializedName` miss these fields, and the alias hides which library is involved. Every model should use the annotation under its real name, with JSON keys unchanged.

Today `HeadlineOptionConfig` and many sibling models (`EditorConfig`, `UserData`, `TokenResponse`, `Image` and others) import `com.google.gson.annotations.SerializedName as JsonFieldName` and annotate each property with `@JsonFieldName("...")`. The alias is purely cosmetic. It still resolves to Gson's annotation, so behaviour is fine, but it reads like a project-defined annotation. It also breaks greps for `SerializedName`, which people may rely on when checking which fields are mapped. Defining a real wrapper annotation would not help, because Gson only recognises its own type. So I drop the alias and use `@SerializedName` directly.

The key strings must stay byte-for-byte identical. That includes mismatched ones like `headline_title_resource_id` → `titleResourceId`, `exp` → `expiredAtInSeconds` and `update_payment_method` → `updateUrl`. Nullability and defaults stay untouched. Each file using the alias can change on its own, since a Kotlin import alias is file-local, and I still need to check the files not listed here for leftover `JsonFieldName` uses. A round-trip deserialization test on a few models should pin down that each key still maps to the same property.